The access-exception classes in the mathdoc exception package are getting Wmi-prefixed names, WmiNoReadAccessException and WmiNoWriteAccessException, in line with the rest of that API. The drawing controller's align-selection listener still imports and declares the old names. It needs to compile against the renamed classes so that highlight listeners keep working.

AlignSelectionListener implements ViewHighlightListener. Its highlightView just forwards to owner.alignSelection with the view, the highlighter and the bounds, and it declares that it throws NoReadAccessException and NoWriteAccessException. The ViewHighlightListener interface now declares WmiNoReadAccessException and WmiNoWriteAccessException. The mathdoc code is moving to Wmi-prefixed names such as WmiModel, WmiModelLock and WmiMathDocumentModel. The old imports will no longer resolve, so this class breaks unless it follows.

The fix is a plain rename of the two imports and of the throws clause. The delegation body stays the same. I keep both exceptions declared rather than dropping them, because alignSelection probably still throws them. That is worth checking in the owner class, which likely needs the same rename. Any other ViewHighlightListener implementations in the worksheet module need the same update. A compile of the module is the main check. A test could also confirm that align-selection through G2DSelectionUtil.applyToSelectedViews still passes the shared reference bounds on to alignSelection unchanged.